The click handler that adds a new text sticker, and the operation listener it attaches to each sticker, keep their references in fields with unclear names: the owning `CreatieveStickers` screen sits in `this$0`, and the listener's back-references sit in `this$1` and `val$sticker`. Lines like `this.this$1.this$0.textViewList` are hard to read and review, and the names give no hint of what they hold. Give these fields plain, descriptive names so the add-text flow and the sticker callbacks read clearly. Adding, selecting, deleting and double-tap editing of text stickers must behave exactly as they do now.

Right now `AddTextListener` stores the `CreatieveStickers` screen in a public final field called `this$0`, and most lines of `onClick` go through it. The method hides the sticker category layout, resets the text panels and buttons, and switches the tab colours. It hides the handles on the existing text sticker and takes the current sticker out of edit mode. It then builds a `StickerTextView` with the "Double tap to Edit" text, a 24 size and the default typeface, gives it an id from `spareCount`, and centres it in `stickerRootLayout` in a 400×400 box. The logic is fine. The trouble is that `this.this$0.` sits in front of nearly every statement, and the name says nothing about what it points to.

The same problem spreads to `TextOperationListener`. It keeps the `AddTextListener` in `this$1` and the sticker in `val$sticker`, so getting to the screen takes `this.this$1.this$0`. Reading `onTop`, `onEdit`, `onDelete` and `onDoubleTap` means decoding that chain each time. I want the screen field in `AddTextListener` called `activity`. In `TextOperationListener` I want `listener` and `sticker`. The constructor parameter in `AddTextListener` becomes `activity` too, so the assignment reads naturally.

I'm renaming the fields in place rather than adding getters or cutting `TextOperationListener` loose from `AddTextListener`. `TextOperationListener` reads the screen through the listener's public field, and a plain rename keeps that access path as it is. A bigger restructuring would mix a behaviour-neutral cleanup with design changes, which is harder to review. A local variable for the screen, as `onEdit` and `onDelete` already use with `screen`, could also shorten `onClick`. I'll keep `this.activity.` for now so the rename stays mechanical and easy to check.

One spot needs extra care. The end of `onClick` currently copies `this$0` into a local `creatieveStickers` and increments `spareCount` and `textViewsCount` through it. That local only aliases the same object. Incrementing `this.activity.spareCount` and `this.activity.textViewsCount` directly gives the same result. The order stays the same: both `sticker.setId` and `textSticker.setId` read `spareCount` before it is bumped. Everything else, including the repeated `setTextColor(-16777216)`, the seek bar progress of 10, and syncing `shadowSeekBar` from the sticker's own shadow width, I leave untouched in this pass.

The fields are public, so anything that reads `this$0` on an `AddTextListener` breaks at compile time after the rename. `TextOperationListener` is the obvious reader, and I'm updating it in the same change. Other classes might also touch these fields, for example whatever constructs `AddTextListener` with the screen, or anything else that reaches into the listener. I still need to search the project for `this$0`, `this$1` and `val$sticker` on these types before I'm done. The constructor signatures keep the same parameter types and order, so callers that only construct these objects need no changes.

No behaviour should change, so a test should pin down the existing add-text flow. After a click, a new `StickerTextView` is in the root layout with the expected text and size. Its id equals the `spareCount` value from before the click, and both `spareCount` and `textViewsCount` have gone up by one. The earlier text sticker has its controls hidden and the current sticker is out of edit mode. Through the attached listener, `onEdit` should make that sticker the screen's `textSticker`, `onDelete` should decrement `textViewsCount` and clear `textSticker` when it matches, and `onTop` should move the sticker to the end of `textViewList`.